The precondition checks in EventBuilder, and in several related classes, call a helper class named W from the package com.a.a.b, through single-letter methods like g and a. Nobody can tell what these calls check without looking them up. They should use Guava's standard, clearly named precondition helpers so the checks are readable and the odd dependency goes away.

Today EventBuilder's constructor passes eventType to W.g, which appears to be a null check. setRandomShortDelay calls W.a twice. The first call has the condition maxShortDelayMillis <= EventConstants.MAX_SHORT_DELAY_MILLIS and the message "Over max shortDelayMillis". The second has the condition maxShortDelayMillis >= 0 and the message "shortDelayMillis must >= 0". Only then does it store the value under RANDOM_DELAY_KEY. The W/P/z names are unclear, and they sit alongside related sibling classes: Event, EventKeys, Command, and the setting keys. I want the common/api event code to read plainly, so I'm switching to com.google.common.base.Preconditions with checkNotNull and checkArgument. Both map directly to the existing calls and keep the same messages and conditions.

Other files are changing the same way, and further files change too. Across the project I still need to check that no other com.a.a imports remain, and that the Guava dependency is declared for this module. Behaviour should stay the same. A null eventType should throw NullPointerException, and an out-of-range delay should throw IllegalArgumentException with the same message. Tests should pin down both bounds: 0 and the max are accepted, while -1 and the max plus 1 are rejected.